The migration import accepts "." and ".." as the zip file name, although neither is a file of the migration folder. The server's migration file lookup already rejects them. Both places should accept and reject exactly the same names, under one rule.

Right now the import method in MigrationEngine throws FileNotFoundException only when zipFilename is null or when new File(zipFilename).getName() differs from it. "." and ".." both equal their own getName(), so they pass. The call then goes on to migrationFile() and ZipFile, and fails there in some other, less clear way. ServerSSB's private migrationFile(dir, name) holds the complete rule, including both dot names, so the two checks have drifted apart.

I could add the two comparisons to the engine inline, but then the rule would live in two copies again. Instead I'll put one public static checkMigrationFileName in MigrationEngine and have ServerSSB call it, which means adding an import there. The exception type and the "Not a file of the migration folder: " message stay the same, so callers that catch FileNotFoundException keep working. In the import, the check still runs before openLog, so a rejected name throws before the log is opened.

A test should show that null, ".", "..", "sub/x.zip" and "../x.zip" throw FileNotFoundException with that message, and that a plain name like "export.zip" passes.